When a user deletes a saved question from My Collections or a note from My Notes, nothing visible happens. The item stays in the list, the chapter and parent-chapter counts are not updated, and no confirmation appears. The observers that handle the delete result do nothing useful in their callbacks. After a successful delete, the item should leave the list, both counts should refresh, and a short toast should confirm the delete.

Right now `DeleteCollectionsObserver` and `DeleteNotesObserver` send every callback to `OmasStub.omasVoid` with a numeric id. It is unclear what that call does, and nothing in this file ties a delete to the screen. The real work belongs in `onComplete`. There I remove the deleted entry from the activity's adapter, call `updateListNumCount` with its `chapterCode`, call `updateParentCodeCollectNumByItemCode` with its `parentChapterCode`, and show a short toast: "收藏删除成功" for collections and "笔记删除成功" for notes. `onSubscribe` and `onError` become empty bodies, and the stub import goes away. I keep the work in the observers rather than moving it into the activities, because the observers already hold the activity and the deleted entity.

For this to compile, the adapters must be readable from outside the activities. `MyCollectionActivity.adapter` stays nullable, so the collection observer needs a safe call. `MyNotesActivity.adapter` is `lateinit`, so it is read directly. I still need to check that `updateListNumCount`, `updateParentCodeCollectNumByItemCode` and `toastForShort` are reachable from these observers. Errors stay silent for now, and the UI is left unchanged on failure. A test should delete one collection and one note, then assert three things: the entry is gone from the adapter, both count updates fire with the entity's own chapter codes, and the toast text matches.